The runic preferences screen builds its settings list in a clumsy, hard-to-read way. It passes an anonymous LazyListScope function and explicit composer arguments through a qualified SettingsOverlayKt.SettingsList call. It also uses a keyboard-specific premium preference row where the shared premium banner should appear. The screen should read like ordinary Compose code and show the same premium banner the rest of the app uses.

Right now RunicPrefsScreen calls SettingsOverlayKt.SettingsList with contentPadding, listState, an explicit `fun LazyListScope.()` literal, and then currentComposer and 0 as trailing arguments. Compose's compiler plugin supplies the composer and change flags itself, so passing them by hand is noise. It ties the call site to a low-level signature, and it forces the LazyListScope import. I want to call SettingsList(contentPadding, listState) with a trailing lambda and let the receiver be inferred. Once the lambda receiver is implicit, the LazyListScope import goes away. I'm keeping the item bodies as they are, including the RunicPrefsSingletons lambdas and the other explicit currentComposer calls. Converting every nested call is a separate cleanup, and mixing it in here would blur this change.

In the KEY_KB_PREMIUM item, KeyboardPremiumPref gets replaced with PremiumBanner, which is fed the same fullVersion state. I need to confirm that PremiumBanner takes a State<Boolean> and is reachable from this file, probably through a same-package or shared definition. I also need to check whether KeyboardPremiumPref still has other callers or can go. SettingsList also needs a Kotlin signature that accepts a trailing LazyListScope lambda. A test should check that the list still renders every keyed item in order and that the premium banner hides when fullVersion is true.